The library's utility packages are being reorganized. Logging moves out of the old log package into a logging package. The network helper moves from util.net into util.network under a plural-style name, matching the other util classes such as the device and channel helpers. The recycler list presenter still points at the old logging and network classes. It needs to follow the new layout so the library builds and all presenters depend on one consistent set of utilities.

RecyclerListPresenter imports Logger from the old log package and NetworkUtil from util.net. It uses NetworkUtil.isConnected in two places. The first is when an empty result is shown, to choose between stateView.showEmpty and showNetworkError. The second is when the footer state is shown past page 1. The load method also writes a tracer line through Logger.log before it checks whether a request is already running. The library now has the helper as NetworkUtils in util.network, and Logger lives under logging. The old names have to go, so this file must switch over, as the sibling ListPresenter does.

The fix is a straight rename. I swap both imports and point the two isConnected calls at NetworkUtils. The new isConnected treats a missing ConnectivityManager or missing active network info as disconnected, and otherwise returns the info's isConnected. I also have to check that this matches the old helper's behaviour, so the empty-versus-network-error branch and the footer condition keep working. For the tracer line I use Logger.debugTagged with the same "tracer" tag and message. I still need to confirm its exact level and output in the logging package. It is probably a debug-level tagged log, and it should still fire on every load() call before the loading check. None of the paging or loading logic changes. A test should confirm that an empty first page shows the empty view when online and the network-error view when offline. It should also confirm that the footer state appears only on pages after the first and only while connected.